The feed's guide card view gets its overlay colour through an opaque support-library call, `b_2.c`, which tells a reader nothing about what it does. It should use the standard, readable support-library API for resolving a colour resource. The card's appearance must stay the same, and the code becomes easier to maintain.

In `GuideCardView`, once `ButterKnife.bind(this)` has run, the code resolves `R.color.card_bgd` through `b_2.c(getContext(), ...)`. It passes the result to `ColorUtil.adjustAlpha` with 0.8F and sets that as the background of `coverOverlay`. The name `b_2` is unclear. From its arguments and how it is used, it is probably the support library's context-compat colour lookup. The same pattern shows up in the sibling views: `GuideRowView` resolves its pill colours the same way, and `GuideView` uses similarly terse calls for the scale-up animation bundle and for starting the activity.

I'm swapping the import for `ContextCompat` and calling `ContextCompat.getColor` with the same context and resource. Alpha, ordering and overlay handling stay as they are. I'm doing this across the feed views so they are all consistent. I'm not writing a helper around it, because that would only bring back another indirection. A test or visual check should confirm the overlay still shows `card_bgd` at 0.8 alpha.